Every screen that builds the shared MyAdapter passes a bare number, such as 58 on the used-card screen, to choose how items are bound. Nobody can tell what these numbers mean, and a wrong or reused one goes unnoticed. Each call should say which list it is, with unchanged behaviour.

Today the used-card screen creates its record adapter with R.layout.item_used_card and the literal 58. MyAdapter probably branches on that integer to decide how each item is bound. The same pattern repeats across many screens with 38, 55, 40, 70 and others. Some nearby comments even call these numbers data-binding variable ids. That may not be accurate, and it shows how opaque the literals are. A reader cannot map 58 to "recovery member list" without opening the adapter.

I want to keep the constructor and its int parameter and give each existing value a name on MyAdapter. For this screen that name is RECOVERY_MEMBER_LIST. I choose this over an enum or per-screen subclasses because the adapter's internal switch and every caller keep working unchanged.

The main risk is a wrong value. RECOVERY_MEMBER_LIST must hold exactly 58, and every other caller needs the same check against its old literal. The comments that cite the old numbers also have to be updated. A test, or at least a check, should confirm that each constant matches its old literal and that the used-card list still binds items as before.